When saving render state fails partway through, the exception is swallowed and the record store that was already opened stays open. A failed save should still close whatever store it opened, so later saves and reads are not left facing a dangling open store.

Right now writeRecord turns recordBuffer into bytes, closes and nulls the buffer, then opens the store named by RenderState.storeName with create set to true. If the store already has records it overwrites record 1, otherwise it adds one, and then it calls closeRecordStore. Everything sits in a single try whose catch is empty. If the write throws after openRecordStore has succeeded, the close is skipped and the handle leaks. Record stores count their opens, so an unbalanced open probably keeps the store held. The buffer is already null at that point, so the failed write is simply dropped. That is intended and I am not changing it.

To fix this I move the open variable out of the try as a nullable local, so the catch can reach it and attempt closeRecordStore inside its own try/catch. If the open call itself failed, open is null and that close throws, but the inner catch swallows it. A finally block would be the more usual shape. I keep the close in the catch instead because the success path already closes the store, and a finally would close it twice. A test should force the write to fail and check that the store's open count is back to balanced.